The cache-handling helpers (Downloader, FileGuard, JsonFileReader) are spread across several top-level packages. One file imports them from `storage`, another from `app.cache`. ForecastPair likewise comes from `common`, `pair` or `app.common` depending on the file. Their method names (`lock`, `unlock`, `download`, `read`) are also too generic to tell apart at the call sites in the weather providers. These helpers should live in one place under the app namespace and use names that say what each call does. The air-quality cache should follow that layout and behave exactly as it does now.

The air-quality cache builds a `waqi.json` path under the city's cache directory and takes the FileGuard lock on that file. Under the lock it checks whether the file exists and reads its modification time. When it needs fresh data it streams the WAQI feed into a temporary file with Downloader. It then parses that file with JsonFileReader and a WAQI type token. It only moves on to rotating the file if the bean is non-null, has non-null data, and its status equals "ok" ignoring case. The read path takes the same lock, parses the file, and hands the result to ForecastConverter.buildAirQuality along with the city id, modification time and time zone. Both paths release the lock in a finally block.

The need is organisational. The imports point at a bare `storage` package, and another provider pulls the same helpers from `app.cache`. I am consolidating everything under `app.storage`. While doing that I'm giving the methods names that state their target: `lockFile`/`unlockFile`, `saveStream`, `readFile`. I could have kept the old names and only moved the package, but the rename touches every call site either way. Doing both at once avoids a second sweep. In this file the job is purely mechanical: swap the three imports and rename the call sites. I leave the `fileGuard.getClass()` and `downloader.getClass()` calls alone, even though their purpose is unclear, so the change stays a rename and nothing else.

The edge cases that matter are keeping the lock and unlock pairing intact and keeping the same File object in both. The lock goes on `file`, while the download goes to `file3`. That asymmetry has to survive the rename, or the lock would cover the wrong path. The ok-status check before rotation must stay exactly as it is.

Other files change in step. WeatherBitProvider, WeatherDataLoader and AccuWeatherProvider get the same import and method renames, and ForecastPair consolidates into `app.weather`. Anything else still importing `storage.*`, `app.cache.*`, `common.ForecastPair` or `pair.ForecastPair` will stop compiling, so the whole project needs a search for leftovers. A test should pin down that a successful WAQI download with status "ok" is still accepted. It should also show that a non-ok or empty body is rejected and the current cache is kept. It should confirm that the lock on the `waqi.json` path is released after both fetch and read, including when parsing throws.